On the hot-chat manage screen, a member can be both a manager and a big shot. If the owner removes such a member from the managers list, the member also drops out of the big shots list. Removing one role should leave the member's other roles in place, and the redrawn lists should reflect that.

On a successful removal, ConfirmRemoveListener calls activity.members.remove(confirm.member). That drops the whole GroupMemberEntity from the shared members list, and the list it redraws is picked by confirm.type. Going by the new test, a member's roles probably sit together in memberType as a bitmask: manager is bit 3 and big shot is bit 2. So removing the entry erases every role, not only the one being removed.

The fix is to parse memberType and clear bit 1 << confirm.type. If any bits remain, I write the remaining value back with setMemberType and keep the entity in the list. Only when nothing remains do I remove the entity as before, still by equals. I need to check that the other lists are built by filtering members on these bits, so Bob still shows under big shots afterwards. Integer.parseInt assumes memberType is always numeric, which I should confirm. The test should make Bob both manager and big shot and make Carol only a big shot. It then demotes Bob as manager and removes Carol as big shot, and checks that Bob still appears and Carol is gone.